The in-app update flow doesn't work. The dialog helpers import update types from a package that doesn't exist, and they read fields the update info doesn't have. The view model has no way to start a check, a download or an install. Users never get offered new versions. Wire it up end to end.

Right now the download helper imports UpdateAvailableInfo from a bare update package. The real type lives in app.update, next to ApkDownloader, InstallManager and UpdateChecker. The helper also reads apkUrl and apkVersion, and probably the info type exposes url and versionName instead. The function is private, so UpdateViewModel can't launch it. The same fixes apply to the check helpers. Each should call the app.update checkUpdateSuspend function with the coroutine scope and the checker, not a member on the checker. Dispatchers should come from kotlinx.coroutines.

I make downloadApkCoroutine internal, not public, because only the view model's startDownload needs it, and it stays in the same module. The view model has to expose updateChecker, apkDownloader and _uiState. It also needs ApkDownloader.download to exist with a progress callback. When total is -1, the size is unknown and progress should read 0 instead of a negative percentage. A test should cover both paths: a newer release gets downloaded, the saved bytes match the APK, and the install permission is requested before installing. An equal version should report up to date.